The enemy classes are moving out of the old enemies package into a new enemy package. Each file that still points at the old Enemy class, including the global settings handler for the enemyBlink key, has to follow. If one is missed, the build breaks and the blink setting can no longer be applied.

Today GlobalObject imports com.taltavik.newgameproject.enemies.Enemy. In its key/value handling it calls Enemy.setEnemyBlink(Boolean.parseBoolean(value)) when the key contains "enemyBlink" and does not contain "showWarning". The enemy hierarchy is being relocated, and the base class is now app.enemy.BaseEnemy. Probably the old Enemy class is going away, so this reference has to follow it. Other places are making the same move too: EntityCreatorAlphaGuns2 casts to BaseEnemy, and PolygonMap checks for CustomAnimEnemy.

I could keep a thin Enemy shim that forwards to the new class. That would only delay the cleanup, so I'll point the import and the static call straight at BaseEnemy. I still need to check that BaseEnemy keeps a static setEnemyBlink(boolean) with the same meaning. The parsing stays as it is, so anything other than "true" in any case still turns blinking off. A test should load a config with enemyBlink set to true and to something else, and confirm that BaseEnemy's blink flag follows. It should also check that a key containing showWarning leaves the flag alone.